Two things go wrong on the add-point screens. If the add-point screen is recreated while the camera app is open (after a rotation, say), the photo the user just took never shows up in the pictures list, even though the camera has saved the file. On the map location picker, pressing OK before the map has finished loading can close the screen before the map has set a location. The photo should still appear after recreation. An early OK should leave the screen open, and once the map is ready, OK should return the map's position.

To take a photo, AddPointActivity sends the camera an intent whose MediaStore.EXTRA_OUTPUT points at a file under the app's pictures directory. When the result comes back, the data intent is null, as it usually is when an output URI is given. The only way to find the picture is whatever the activity remembered when it launched the camera. That is probably a plain field. A recreation drops the field, so the result arrives with nothing to match it, and the picture is never added to ll_picscontainer. The fix is to keep the pending output name in the saved instance state and restore it in onCreate. Relying on the returned intent is not an option, because it carries nothing. The restored value should be cleared once the result has been handled, so that a later result does not pick up a stale file.

In LocOnMapActivity, the bt_ok handler probably reads the camera target, or some "map ready" state, without checking that the map exists yet. I want an early press to do nothing: the activity must not finish. Greying the button out is not enough on its own. performClick on a disabled view probably still calls the listener, so the handler itself has to check that the map is ready. Once the map has settled, OK returns RESULT_OK with EXTRAKEY_LAT set to the map's centre.

The tests cover both cases. One builds the activity, triggers fab_takephoto, writes a JPEG to the requested file, calls recreate, and then delivers request code 458 with RESULT_OK and null data. It expects exactly one child in the container. The other presses OK on a freshly created LocOnMapActivity and checks that it is not finishing. Then it lets the map settle, presses OK again, and expects the result latitude to be about 39.5594.